A rank tile on the 排行榜 tab breaks when its playlist holds fewer than three songs: binding the item throws. The tile should still show, with the songs that exist in their rows and the missing rows left blank.

In ItemHotListBindingImpl's executeBindings, once playList and its getLists() are non-null, the code calls get(1), get(2) and get(0) unconditionally. The comment there even states the assumption that a non-null list holds at least three items. A rank list with only two songs makes get(2) throw, so the whole tile fails. A null playList or null list already leaves all three items null, and the rest of the binding evidently copes with null entries.

I'll guard each index with a size check and fall back to null, so a short list behaves slot by slot the way a null list already does. I'll also rewrite the comment to say that a slot stays null when the list is too short for its index. I'm doing this in the binding rather than padding the list upstream, because that keeps the data honest and reuses the existing null path. An empty list yields three nulls. A test should make the hot list return two songs, then check that the tile title reads 热门榜, rows 0 and 1 show the song names, and row 2 is empty text.